The test doc comments in SmartHomeServerTest still refer to work items by internal numbers, such as "Job 27" and "Job 24". A reader without that numbering can't tell what they mean. Each comment should instead name the behaviour it covers in plain words, the same way the other test suites now do.

In SmartHomeServerTest two KDoc comments open with labels tied to an outside numbering. "Job 27 over the camera API" sits on aRegistrationHashAttachesACameraOnce, and "Job 24 over the API" sits on anSosOrderIsKeptAndItsPaymentDeclined. The sibling test classes are being cleaned of the same labels. That covers the "Job N" prefixes, "(P09)", the B5/B6 tags and names like job20_toggleRule. Cross-references in the other files now say HomeContentScreenJobsTest.toggleRule and "the SOS order's steps". So this file should match in wording.

I'll replace each number with what the job actually is. Job 27 becomes "adding a camera by QR code" and Job 24 becomes "the SOS order". The rest of each sentence stays as it is. The test method names here carry no job prefix, so only the comments change and nothing that calls these tests by name is affected. This is a comment-only edit with no behaviour to test. I should still search the file for any other leftover "Job" references.